The GameKeyCanvas methods that manage the soft-key slots are named as if they handled generic images: getImageId, setImage, clearImages and drawImages. Callers in the menus, the game screen and the tests read as if they deal with pictures, not soft keys. The methods should be named for what they manage, so the soft-key logic is easier to follow.

Every caller treats the values in these slots as soft-key ids. SelectorMenu confirms with key 131072 only while slot 0 holds 3, GameScreen swaps slot 1 to 219 while the name field has text, and GameBase treats slot 1 holding 0 as Back. The image wording hides that meaning. I am renaming the four methods to getSoftKey, setSoftKey, clearSoftKeys and drawSoftKeys and keeping their arguments and behaviour as they are. Keeping the old names as wrappers would leave two vocabularies in use, so I am replacing them outright at every call site.

Each caller has to move in the same step, or the build breaks. That covers GameBase, GameScreen, SelectorMenu, the tests, and probably other scenes I still need to grep for. In MenuTest only the method name changes in pause and the options and input tests. The asserted values stay the same (4, -1, 0), so those tests still pin down the slot contents after the rename.